The left-hand conditional sort list in `SearchSortView` types its adapter as holding nullable `ConditionalSortBean?` items, but the data always arrives as a non-null `List<ConditionalSortBean>`. The adapter's element type should match that data so the list passes in cleanly and the types no longer pretend items may be null.

Today `ConditionalSortListAdapter` extends `BaseQuickAdapter<ConditionalSortBean?, BaseViewHolder>`, and `setConditionalSortList` passes its read-only `List<ConditionalSortBean>` straight to `setNewData`. That setter probably wants a mutable list of the adapter's exact element type, so the nullable parameter and the read-only list are both a mismatch. I'll make the element type non-null, change `convert` to take a non-null item, and pass `conditionalSortList.toMutableList()`. A cast is the other option, but it would share the caller's list with the adapter and could fail on a list that really is read-only. The copy gives the adapter its own list, so later changes the caller makes to the original won't show up in the view.

The `item != null` guard in `convert` becomes redundant. It does no harm, so I'll leave it for now. `ComputingPowerTypeView` has an adapter with the same name and shape, and it needs the same retyping so the two stay consistent. A test should check that the list renders, that each row's enabled state follows `choice`, and that an empty list works.